The Home screen tests, and the other suites that begin at the main menu, build HomeActivity directly instead of starting the app the way a user's launcher does. That skips the splash and whatever startup work runs before the menu appears, so the tests never cover the real entry path. Every test that begins at the main menu should start from the app's launcher entry, let the splash finish, and receive the resulting Home screen. Their existing assertions about buttons, dialogs, ads and text should still hold.

Right now every test in HomeTest begins with open(HomeActivity.class). It builds the menu screen from a plain explicit Intent, so whatever the launcher activity does first never runs under test: the splash screen and anything it sets up on the way to the menu. The menu-button, challenge-dialog, more-apps, native-ad and reformatText tests all sit on a Home screen that no real user would reach that way. The same pattern is in TextTest, ReminderTest, SettingsAndPolicyTest and EditorTest's openEditor helper, and the new StickerTest and VSTest need the same starting point.

I won't patch each test to fake the splash. Instead I'll put one helper in AppTestBase, launch(), that starts the app as the launcher does, lets the splash run through to the main menu, and returns the HomeActivity it lands on. Each call site then only changes open(HomeActivity.class) to launch(). The generic open(Class) stays for screens that are opened directly. The splash probably moves on after a delay, so the helper has to advance the main looper enough and then pick up the started HomeActivity. The test bodies stay as they are.

There are edge cases. ReminderTest calls the entry twice and expects the reminder to be scheduled only on the first start, so launch() must not leave extra alarms behind or reset the stored preference. While I'm in the base class, EditorTest's hand-written AlarmManager lookup can use a shared alarmFor(receiver) check, which also lets that file drop its AlarmManager import. The tests need to pin down that launch() returns a fully set-up Home screen, because every later click and follow depends on that screen.